In TodoClient, the create, update and delete calls each repeat the same steps: build the request, run it, check for a server error, and turn the first todo element of the reply into a Todo or return null. Create also differs from update in one way: it edits the written XML afterwards to remove an id of 0 for a to-do that is not stored yet. This copied code lets the calls drift apart. All three should read the reply the same way, create and update should send a to-do the same way, and the backend must still assign ids to new to-dos.

Right now create writes the to-do with TodoItemsWriter into a new todo document. If t.getId() is 0 or lower, it removes the id attribute. It then posts to /todo/create, calls checkServerError, and parses the first todo element or returns null. Update does the same except the id step, and posts to /todo/update. deleteTodo only sends an id parameter, but its reply handling is the same copy. That gives three copies of the reply logic and two of the request logic, and the only difference between the request copies is the id fix in create.

I want two private helpers. One, firstTodo, takes the reply document, checks for a server error, and returns the parsed first todo or null. The other, post, takes the path, the token and the to-do, writes the to-do into the todo parameter, and hands the reply to firstTodo. Create and update each become a single call to post with their own path. deleteTodo keeps its id parameter and passes its reply to firstTodo. I am not merging delete into post, because its request has a different shape.

The risky part is the id. Once create goes through post, the client no longer removes the attribute, so an unsaved to-do would reach /todo/create with id 0 unless the writer leaves it out. I would rather put that rule in TodoItemsWriter, so that a to-do with an id of 0 or lower is written without an id on every path, than keep a special case that only create uses. I still need to check the writer and change it with this work. I also need to check whether anything else relies on the writer emitting id 0, and whether update is ever called with an unsaved to-do.

Tests should pin down several things. A create request for a to-do with id 0 or a negative id carries no id attribute, and one with a positive id keeps it. A reply with no todo element gives null for create, update and delete. A server error in the reply still raises ServerFault from all three. Update still posts to /todo/update and create to /todo/create.